In the maths quiz fragment, the field that counts how many questions have been shown is named as if it counted answered questions. It also goes up for skipped questions. It is saved under a "shown count" key, and its own comment says "shown so far". The misleading name makes the progress logic easy to misread and invites bugs when someone later adds answer-based stats. A few lambda and callback parameter names are also unclear. The names should match what the values mean, and the quiz's behaviour, saved state and on-screen progress text must stay exactly as they are.

Right now `answeredCount` is incremented in `showNextQuestion` each time `questionIndex` advances. The comment there says it counts every question shown, including skipped ones. The value feeds the progress text, built as the count, the slash string and `questionCount`. It is also written to and read from the bundle under "keyShownCount". The declaration comment already says "number of questions shown so far". So the name is the only thing that disagrees: the key, the comments and the actual increment point all describe a shown count. That mismatch is the whole problem. Nothing about the counting is wrong. A reader of `answeredCount` would reasonably assume skips are excluded, and would assume it relates to `answered` or `score`, which it does not.

I'll rename the field to `shownCount`. I considered the alternative of changing the behaviour so the counter only counts real answers, but the persisted key and the comments both show that "shown" is the intended meaning. The progress text is also meant to read as position out of total. I'm keeping the bundle key string "keyShownCount" unchanged, so restoring state saved before the change still works. It already matches the new name anyway. The rename has to touch every use: the declaration, the initial progress text in the view setup, the restore from `savedInstanceState`, `onSaveInstanceState`, and the increment and text building in `showNextQuestion`. The field is private, so no other file should reference it, though a quick project search is cheap.

While in here, I'm renaming two opaque parameters. The hint listener's lambda parameter `v1` sits next to the outer `v`, which is easy to confuse. I'll call it `clicked`; it is still passed as the third argument to `onHintClicked`. The `onAdLoaded` parameter `mInterstitialAd` uses a member-style prefix even though it is a parameter, and it shadows the idea of the field `interstitialAd`. `ad` reads better. Neither rename changes what gets passed or assigned.

There is no behavioural change to test beyond making sure nothing regressed. A useful check: start the quiz, skip one question and answer another, and confirm the progress text advances by one for each. Then rotate the device and confirm the restored progress text uses the same count it had before. Tapping hint should still behave as before, and the interstitial should still load.